The browse list shows a rate-the-app card once the app has been launched enough times, but no test covers it. I want a test proving that, from the third launch on, the card appears in the topic list, and that answering it removes the card and resets the launch count, so the prompt does not return.

In BrowseTest, the existing tests open the main screen and click through topic rows to reach the second fragment. None of them touches the rating prompt. That prompt is driven by a launch counter that RateUtil keeps in the default shared preferences under RateUtil.appReloadedKey, and the topic adapter probably inserts a row of view type 2 when that counter is high enough. I can seed that state directly. I write the key as 3 through PreferenceManager on the Robolectric application before calling startMain, and use commit so the value is there when the activity reads it. Looping the app through three real launches would be slower and more fragile.

The test should pin down three things. First, the rate row sits at position 1, found with the rowOfType helper. Second, clicking its tvNoThnk button leaves no item of type 2 in the adapter, which I count over the whole adapter rather than checking one position, since rows shift after the removal. Third, the stored counter goes back to 0. I read it with a default of -1 so that a missing key fails the test. Only this test file needs to change, plus the new imports.